When the second property-leasing list is opened with a rent range carried over from the first list, it correctly shows only the matching properties. If the user then opens the rent popup and confirms without moving the slider, the carried range is dropped and the list reloads unfiltered. The popup already displays the carried range in its labels and slider, so the user reasonably expects that confirming keeps it. Confirming an untouched rent popup should keep the carried range, and the list should still show only the matching properties. A regression test should cover this.

In RentPopupWindowBuilder, a passed-in range counts as set when the left value is not "0" or the right value is non-empty. In that case the builder fills the left and right text views from valueToLabel and places the seek bar balls with valueToIndex. It does not touch selectedMin or selectedMax. Those fields are probably only written when the user drags the seek bar, and the confirm button reads them. So an untouched popup reports whatever defaults they hold instead of the range the user was shown. The screen and the outgoing filter disagree, and the second activity reloads with the wrong range.

My fix is to assign selectedMin and selectedMax inside that same branch. They should come from priceLabels, looked up through valueToIndex for the left and right values, which is the same mapping the seek bar uses. One alternative is for PropertyLeasingSecondActivity to remember the carried range and ignore an unchanged confirmation. But that would split the question of what is currently selected between two places. Initialising the popup's own selection from the values it already displays keeps the popup the single source of truth. Any later drag simply overwrites the fields as it does now.

On edge cases, the new lookups use the same valueToIndex keys the seek bar call in that branch already uses. They probably add no new failure for inputs that work today, though I still need to check that priceLabels is indexed the same way the seek bar ball positions are. When no range is carried, the branch is skipped and the fields keep their current defaults.

The test builds PropertyLeasingSecondActivity with passMonthlyAmountDown "100" against a two-project fixture. Only one project has a monthlyAmountDown of "100", and I assert one row before doing anything. It then clicks rl_price, takes the latest PopupWindow, and presses bt_select_resource without touching the slider. After waiting for v_loading to become GONE, it asserts there is still exactly one row and that it contains "园区厂房出租". That pins down that an untouched confirmation keeps the carried range.